The day-comparison helpers in DateUtil are being reshaped so that the date is the receiver instead of an argument. The clock-in/clock-out reminder code still calls them the old way and must move to the new form so it keeps compiling and behaves the same.

Today ReminderCiCoHelper passes dates into DateUtil as arguments in two places. It checks DateUtil.isDayAfter on currentDateWithDuration and combines the result with isClockIn to detect the midnight day-after case. Inside listShift.any it checks DateUtil.isDayBefore on each currentShiftDate, parsed with "yyyy-MM-dd", to compute isAnyBeforeToday. isDayBefore and isDayAfter probably now live as extensions declared inside the DateUtil object. That means they only resolve within DateUtil's scope, so the argument-style calls no longer fit.

I am wrapping each call in DateUtil.run and calling the helper on the date itself. This keeps the edit local to each call site, with no new imports, and matches how LiveAttendanceHelper's isDayBefore default parameter is being updated. Any other callers of these helpers probably need the same treatment and should be checked. The logic must not change. The && isClockIn stays, and the same parse pattern is used. Tests should confirm that the midnight clock-in detection and isAnyBeforeToday give the same results as before for shifts dated yesterday, today and tomorrow.